The status screen for managing an account does not build. Every resource reference in it, including strings, the layout, drawables, colours and view ids, goes through nested classes such as `R.Strings`, `R.Layouts`, `R.Drawables`, `R.Colors` and `R.Ids`. These probably do not match the resource class the build generates. Several sibling status activities have the same problem with other odd names. I want this activity to reference its resources the standard way so it compiles and shows the same success, failed, pending and NEFT screens as intended. Resource names and screen behaviour should stay exactly as they are.

Right now the activity reads every resource through nested classes with unusual names. Strings go through `R.Strings`, the layout in `onCreate` through `R.Layouts`, images through `R.Drawables`, colours through `R.Colors`, and every `findViewById` in `setDataOnUI` through `R.Ids`. The logic around these references is sound. `setDataOnUI` compares `transactionStatus` against string resources. Success and failed are drawn locally. Pending and NEFT-initiated call `fetchStatusInquiryData` with `"BY-REFERENCE"`, and the reply handler checks for session expiry by comparing the message, ignoring case, with a string resource. None of that works if the references do not resolve.

The cause is the naming of the resource classes. The Android build generates lowercase nested classes, namely `R.string`, `R.layout`, `R.drawable`, `R.color` and `R.id`. The capitalised plural forms probably resolve to nothing, so the file fails to compile. It is unclear why these names are here. The sibling activities use the same capitalised forms, and `FinoWalletAccountStatusActivity` uses even terser ones like `R.m` and `R.r`, which points to a project-wide fix rather than a local one. I'll confirm against the generated class that the lowercase names are what exists.

The fix is to rename each reference to the matching standard class and leave everything else alone. `Strings` becomes `string`, `Layouts` becomes `layout`, `Drawables` becomes `drawable`, `Colors` becomes `color` and `Ids` becomes `id`. The code suggests two other options. One is to add hand-written classes called `Strings`, `Ids` and so on that forward to the real ones. That just preserves a wrong layer and has to be kept in sync by hand. The other is to fetch resources by name at runtime with identifier lookups. That gives up compile-time checking and is slower. Direct references to the generated class are the idiomatic choice.

The edge case that matters is resource names that look misspelled, such as `sesssion_expired`, `txn_staus_failed`, `success_staus_enq`, `txn_neft_intiated`, `ic_sucess_circle_green`, `depositie_id` and `settelement_mode_value`. These have to stay exactly as spelled, because they must match the keys in the resource files and layout XML. "Correcting" them here would break the build the other way. The same goes for behaviour: the NEFT path still overwrites the status message with the `<br/>` markers stripped, and unmatched statuses still leave the views untouched. I'm not changing the deprecated single-argument `getColor` call either. That is a separate concern.

Beyond this activity, `StatusInquirySearchStatusActivity`, `RazorPayWalletAccountStatusActivity` and `FinoWalletAccountStatusActivity` need the same treatment, and probably other files across the project do too. After the edits I'll search the project for any remaining capitalised or single-letter resource class references. I'll also check that every resource name used in this file actually exists under its type. For example, `activity_manage_account_status` should be a layout, `ic_fail_red` a drawable and `warn_orange` a colour.

For verification, the minimum is that the module compiles. Beyond that, a test should launch the activity with extras for each status value. It should check that success shows the green success drawable and colour with the success text, and that failed shows the red fail drawable. Pending and NEFT-initiated should each send the status request, and the pending, failed, NEFT and success results should each render their own image, colour and text. A reply whose message equals the session-expired string, ignoring case, should route back to login.